The network layer misbehaves around reconnects and shutdown. After a reconnect, a leftover receive thread from the old connection can keep reading, clear the running flag, or tear down the new connection when its own socket errors out. When the connection is stopped, a receive thread blocked on a read never wakes up. Outgoing packets also drain at only one per refresh cycle, so queued messages lag badly. Reconnects should be clean, shutdown prompt, and queued packets sent without delay.

The receive thread loops on the shared mReceiveRunning flag and calls receive(), which reads from mInputStream byte by byte. When a new connection starts, mReceiveRunning goes back to true, so an old receive thread still blocked in read() just carries on once it returns. If its stream throws, it calls stopConnection() and kills the new session. When its loop ends, it writes mReceiveRunning = false and stops the new receiver too. The fix I want is for each receiver to check that it is still the current one, meaning mReceiveing is itself. The loop condition, the final flag reset, the post-read checks inside receive(), and the exception handler all need that ownership test. A stale thread then exits quietly and leaves the shared state alone. I prefer this to a per-thread flag because mReceiveing already names the active receiver.

On shutdown, the branch that sets mIsRunning = false leaves the socket open, so a blocked read() never returns. Closing mSocket there unblocks it, and any close exception can be ignored. In the send loop, GetSendPacket() is called once per 100ms sleep, so a burst of queued packets trickles out. Looping until it returns null drains the queue each cycle. Tests should cover these cases: a reconnect while the old reader is blocked must not stop the new connection; stopping must end the receive thread; and several queued packets must all go out in one cycle.